The term editor's image and buttons call EditorScreens' clip helper by the Java name "clip", but that name does not currently resolve on the companion. It needs to, with behaviour identical to the existing clip(modifier, shape), so those call sites link and work.

Today the EditorScreens companion has a clip helper that forwards to androidx.compose.ui.graphics.a_2.b with the given shape, clipping enabled and the mask 124927. Next to it, clipToBounds passes null for the shape with the mask 126975. The term editor's image and button code expects a static "clip" taking a j0.r_2 modifier and a q0.H_2 shape. That name does not seem to resolve on the companion, probably because of how the existing clip is exposed to Java. I'd rather not change or rename that existing function, since other callers may depend on its current form.

So I'm adding a separate Kotlin function, clipTo. It is @JvmStatic with @JvmName("clip"), so Java sees it as clip, and it only delegates to clip(modifier, shape). Because both routes share one body, they cannot drift apart. I still need to check that the JVM signature doesn't clash with the existing clip. A test should call the Java-visible clip and confirm that it gives the same modifier as the Kotlin clip for a given shape.